The binding classes in package o, such as createOpenChatUserProfile for item_box_overview_text, extend an unclearly named base, getMaxZoomFactor, and inflate through its static helper. They should derive from the standard data-binding base, so casts and shared inflation code read and behave consistently.

Right now createOpenChatUserProfile extends getMaxZoomFactor. Its static inflate calls onPhysicalCameraAvailable.getDefaultComponent() and then getMaxZoomFactor.inflateInternal with R.layout.item_box_overview_text, attachToParent false and a null component, and casts the result to createOpenChatUserProfile. The name getMaxZoomFactor says nothing about bindings, and sibling bindings reach the same helper under a different name, write. That makes the hierarchy hard to follow. I want to rebase this class on androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. That keeps the layout, the attach flag and the cast unchanged, so the only behavioural question is whether ViewDataBinding.inflateInternal is reachable from package o. That still needs a look.

The other binding classes move the same way: setOpenChatStatus, setOpenChatUserInfo, LiveProfileItemBinding, setRoomOutFlag and the rest. Callers that hold the result of onPhysicalCameraAvailable.AudioAttributesCompatParcelizer, in ViewerFragment and ContentShareAlertDialogFragment, now type it as ViewDataBinding. I keep getDefaultComponent here rather than switching to write, since that call stays as it is. A test should inflate item_box_overview_text and check that it yields a createOpenChatUserProfile without a ClassCastException.